The drawing tools use misleading names that make the code hard to follow. The spray tool calls its random particle size `eR`. Every tool's `draw` takes its matrix as `useMapperForDebug`, although the matrix is simply the transform used to map points for drawing. Rename these to say what they hold and do. Drawing behaviour must not change.

In SprayTool, the point-adding code picks a random particle size from 0 to settings.width and stores it in a local called `eR`. The comment next to it already says the size goes into the pressures slot, so the name is only noise. I'll call it `size`. The `draw` override takes a Matrix named `useMapperForDebug`. Despite the name, it isn't debug-only. It maps `particles.points` into `scratchX` and `particles.pressures` into `scratchY` for every slot that holds particles. Renaming it `matrix` states what it is. This is purely a rename, so `mapPoints`, the density handling and the loop over particle counts stay exactly as they are.

The parameter name appears on every `draw` override, so the other tools should match: LineTool, StampTool, NoOpTool and FillTool. Probably the abstract DrawTool declaration too, which I still need to check. Those files carry related renames of misnamed fields, such as colours stored under "capacity" or "mode" names, which need care to keep call sites consistent. For this file, a compile plus a quick spray stroke that renders exactly as before is enough.